The trajectory info mapper passes content fields into TrajectoryInfoItem under the old parameter names (stagesCount, totalLessons, assignedDate, deadline, quality, tags, name, description, includePassed), but the item's constructor now uses different names and also needs the trajectory id. The mapper must build the info event against the current item shape so the screen compiles again and the info card shows the right data.

Right now TrajectoryInfoMapper takes one TrajectoryContentItem and builds a TrajectoryInfoItem with named arguments. The names it uses are stagesCount, totalLessons, assignedDate, deadline, quality, tags, name, description and includePassed. The last one comes from the constructor's enabled flag, not from the item. The info item's constructor now expects id, stageCount, lessonCount, assignedAt, deadlineAt, image, hashTags, title, text and showStartButton. Named arguments that no longer match won't compile, and the missing id leaves the item without its identity. Because every call uses named arguments, the fix is only a renaming plus the new id argument. The values going in stay the same, apart from passing currentItem.id through. I could add an adapter or keep the old names on the info item, but the other side has already moved, so renaming at the call site is the simplest option. The flag is now called showStartButton, which also says better what it controls. It still comes from enabled, so every item mapped by one instance shares it. The KDoc should say that. It also needs to drop its note about assignedDate and quality, because those renames no longer happen here.

withDeadline, withSchedule, withCertificate, completedLessons and availableLessons keep their names. I still need to check that deadlineAt and assignedAt on the item accept the same types the content item provides. Whatever reads ShowInfoEvent probably needs the same renames, for example the view that binds title, text and hashTags. A test should check that each content field lands in its renamed slot, that id is carried over, and that showStartButton follows enabled for both true and false.